The product-details model class name is misspelled as ProductDetilsInfo, and its field for the resource category is called type, which is vague next to other "type" concepts. The class and field are being renamed, so InstallReceiver's delete path must follow: deleting a downloaded resource should still remove it, update the status cache and close the related screen.

Right now delInfo takes a ProductDetilsInfo. It shows the delete-success toast first. It then branches on info.type: for 4 or 6 it calls CancelUtil.delFonf with the package name, and for anything else it calls CancelUtil.delTheme with masterId and type. Either way it then calls StatusCache.sendMessage with that type and 0, and finishes the activity for the package. The model is moving to ProductDetailsInfo, and its category field becomes appType. So this receiver has to switch its import and parameter type, and read appType at all four places where type is used now.

I'll keep this a pure rename and not touch the logic. The toast stays ahead of the removal calls, and the 4/6 split stays the same. I'm not changing the magic numbers into named constants here, because that is a separate cleanup. Other callers of delInfo, and other readers of the old field, probably need the same update, so I'll search the project for ProductDetilsInfo and for .type on these objects. A test should check a few cases. Types 4 and 6 must still go to delFonf. Any other type must go to delTheme with the same masterId and type. StatusCache must get the same type value as before.